The purchase flow launches its dialog coroutine through a project-local global scope holder rather than the standard kotlinx global scope. We want the app's own wrapper replaced with the library type, so the code matches the library it depends on and no longer needs the local indirection.

In StartPurchaseAction, when the feature check fails, the code launches either ShowMicPermissionHintAction or ShowUnsupportedFeatureAction through CoroutineBuilders.launch. The scope comes from CoroutineScopes.GLOBAL, a local holder that probably just wraps the library's global scope. The choice between the two dialogs depends only on micPermissionGranted, hasSystemFeature and hasMicrophone, and that stays as it is. The same cleanup is happening elsewhere: MoveListUpdater is moving from app-local request classes to Volley's RequestQueue, StringRequest and Volley.newRequestQueue.

The fix is to pass GlobalScope.INSTANCE directly and swap the import. Everything else in the call stays the same: the null context, the chosen action and the trailing 3. I keep CoroutineBuilders.launch rather than adding a new helper, because only the scope source is in question. I still need to check whether other callers use CoroutineScopes, and whether the class can be deleted once they are gone. A test should check that each combination of the three flags still launches the right action.